The hidden date screen is supposed to open when someone types 1 2 3 1 2 3. The key sequence is already recognised, but nothing in the running app feeds key presses to it. Pressing those keys on the main screen does nothing today. The sequence should work on the main screen so testers can reach the date screen in the app itself, not only from a test that drives the recogniser directly.

The recogniser is AgentManage in the gateway test package. It exposes dispatchkeyevent, and when it sees the 1 2 3 1 2 3 sequence it starts DateActivity. MainActivity never creates one and never passes keys to it, so the sequence goes nowhere. The existing test builds an AgentManage on its own and drives it directly, so it passes while the real screen ignores the keys.

I'll give MainActivity its own AgentManage field and override dispatchKeyEvent. Each event goes to the agent first, then I return whatever super.dispatchKeyEvent returns. Normal key handling, including back via onBackPressed, stays exactly as it is. I'm using dispatchKeyEvent rather than onKeyDown because it sees every key before any focused view can consume it, which matters on a screen full of pages and widgets. The agent receives both down and up events, so whether it counts only ACTION_DOWN is up to AgentManage. That needs a look. The test should go through the real screen. It should build MainActivity with home(), send the six key-downs through main.dispatchKeyEvent, and assert that the next started activity is DateActivity. Since LockHome.main() now also waits for the gateway session to know the lock, UserManageActivityTest can drop its own wait for that.